Offer data parsed from the server is stored in the wrong slots of the Service model. Amount goes into description, Description into category, EndDate into duration, the image path into title, Terms into rating, Title into reviewCount, the URL into contactNumber, and so on. Every screen and the database code must know this hidden mapping. It has already caused a real mistake: the coupon-code line in the offer dialog shows the offer's URL instead of its coupon code. The model should hold offer fields under their own names so each value lands where its name says.

Service still has fields from an older idea of a service: availability, category, contactNumber, duration, highlights, location, notes, offerUrl, provider, rating, reviewCount, subcategory and an int price. The offer parsers in OffersActivity and CouponGridViewActivity reuse those slots for offer JSON. Amount goes to description, CouponCode to subcategory, Description to category, EndDate to duration, the rewritten image path to title, OfferCodeId to highlights, OfferId to provider, ServiceId to location, ServiceProviderId to availability, Terms to rating, Title to reviewCount, URL to contactNumber, the no_label drawable id to price, and Type to notes. The dialogs, the adapter and the DatabaseHelper insert all read the slots back through the same mapping. A comment in CouponGridViewActivity even warns that it has to be kept in step by hand.

The cause is that nobody changed the model when it started carrying offers. Nothing in the types stops a reader from pulling the wrong slot, and that has already happened. The dialog's code value and the database's CouponCode column both read getContactNumber, which holds the URL, while the coupon code sits unread in subcategory. The database also writes OfferURL from getOfferUrl, and that field is probably never set by these parsers, so the column is likely always null. The redeem-button check in OffersActivity reads getOfferUrl too, so it probably always sees null.

I could add more comments or fix just the coupon-code read. But that keeps a mapping that every new caller has to learn. I could also add a separate offer class, but Service is the type the adapters, the dialogs and DatabaseHelper already pass around. So I will reshape Service itself. Its fields will be amount, couponCode, description, endDate, imagePath, isSuvOffer, labelResource, logo, offerCodeId, offerId, serviceId, serviceProviderId, sponsor, startDate, terms, title, type, url and viewType. The unused service-only fields go away. price becomes labelResource, because all it ever held was a drawable id. Removing the old accessors is deliberate: every caller of the old names will then fail to compile and has to be moved to the matching name. getServiceProviderId has no reader I know of, so I drop it, and offerCodeId gets only a setter for now. viewType is for the list code that tells item kinds apart; that use still needs a look when I update the adapter.

Callers to move: both parsers, showCouponDialog, the OffersActivity dialog including its redeem-button check, the DatabaseHelper insert, and the grid adapter. Anything else that reads offers back from the database into a Service also needs checking. The database column names stay the same. Rows already saved have the URL in CouponCode, and that probably needs a refresh from the server rather than a migration.

Some edge cases must not change. org.json gives the text "null" for a JSON null, and the dialogs show both a Java null and that text as empty. The coupon-code views are hidden only for "null" or an empty string; a real null leaves them with their layout visibility. All of that stays, now keyed on getCouponCode instead of getContactNumber. In CouponGridViewActivity, the image address that the parser puts in title will sit in imagePath, so the dialog decodes from getImagePath.

A test should parse a sample offer JSON object and check that each getter returns the JSON field of the same name. The image path should have ".." replaced by the server prefix, and the label resource should be the no_label drawable. It should also check that the dialog's code text is the coupon code, not the URL, and that the database insert fills each column from the field of the same name, with OfferURL taken from the parsed URL.